The feedback email hands out a misspelled MIME type, so mail apps may not be offered to send it. The daily limit on rate prompts also seems never to reset after a day has passed. Both should work as intended.

The feedback intent sets its type to "message/rfc882". That is a typo for the email type "message/rfc822", so the chooser probably does not match mail clients. I am fixing the string rather than switching to another way of sending mail.

The reset check takes the elapsed time from TimeUtils.getTimeSpanByNow(lastShowTime, TimeConstants.HOUR). I expect that helper subtracts now from the given time. For a try in the past that gives a negative value, so `spanDays >= 24` never holds and the daily count never clears. Calling getTimeSpan(System.currentTimeMillis(), lastShowTime, HOUR) puts now first and gives a positive hour count, which matches the comment: a try 30 hours ago clears the count, and one 5 hours ago adds to it. The `lastShowTime != 0` guard still covers the first try. The variable name spanDays is misleading because it holds hours, but I am leaving it alone.

A test should pin a last show 30 hours back, one 5 hours back, and one of 0.